The switcher widget's drag-layer animation code still imports the GL animation and view classes from the com.go.gl packages. The GL library now publishes them under com.evrotia.gl, so these files no longer compile against it. They need to point at the new packages so the widget builds again.

This file in the switcher extra package imports AlphaAnimation, Animation, AnimationListenerAdapter, AnimationSet, TranslateAnimation and GLView from com.go.gl. The GL library has moved to com.evrotia.gl, so those imports no longer resolve. The same move is happening across the extra and switcher packages: DragLayer, the listener classes and SwitchWidgetLarge. The fix here is only to repoint the six imports to the matching com.evrotia.gl.animation and com.evrotia.gl.view classes. I could switch to wildcard imports, but explicit ones match the style of the neighbouring files.

I assume the class names and signatures are unchanged after the move. That seems true for the animation and GLView types here, but not everywhere: DragLayer now uses GLViewParent2, and some drawable and canvas classes moved under a state package. I should still check that nothing in this file's body uses a type that was renamed. There is no behaviour change here, so a clean compile plus the existing drag-animation flows is enough verification.